Several GameCanvas fields have cryptic or misleading names, most visibly the shared random number generator, which is called just `_r`. Code that uses them, such as Actor's palette selection, is hard to follow. The fields should have descriptive names, and every caller should be updated so the game builds and behaves exactly as before.

In GameCanvas, the shared generator is renamed to a descriptive name. Other fields are renamed too, covering frame timing, camera step and tileset. Actor reads the generator in one place: when the sprite palette parameter is 2, it takes `Math.abs(nextInt()) & 1` once and stores the result, so the choice stays fixed. That call has to follow the rename. The expression itself stays untouched, so it still gives 0 or 1. I still need to search the rest of the project for other users of the old field names.

While in Actor's save routine, I'm dropping the `(short)` casts on `_health` and `_maxHealth` where they are written at offsets 26 and 28. The other values there still need casts because they are ints. This only compiles, and only keeps behaviour, if both fields are already short. I have to confirm their declarations first, and restore the casts if either one is an int. A test should check that a save round-trip gives back the same health and max health, and that palette mode 2 still settles on 0 or 1.